Toast durations across the app are written as a bare `1` in every `Toast.makeText` call. That includes the connection-lost warnings, the debug-style meeting and room messages, the try-again notices and the check-in reminder. Readers have to know or look up that `1` means "long". Several places carry comments just to explain it. A stray `0` or `2` would compile without complaint. I want every toast to state its duration by the Android constant's name, with no change in what users see, so the intent is obvious and easy to keep consistent.

In this notifier, each branch builds a toast with `Toast.makeText(localMainActivity, …, 1)`. This happens whether it is the `AuthErrorMessages.connectionLostMessage` warning shown when `errorCount > 3` or one of the diagnostic strings such as "current event 21201" and "exchange curr_meet_data " plus `meetingData`. The third argument is the duration. Android defines `Toast.LENGTH_LONG` as 1, so every one of these toasts is already long. The problem is only that the code says so with a magic number.

The cause is simply that the literal was never replaced by the named constant. Other classes explain it in comments instead. `MainActivityTask` notes "A duration of 1 is Toast.LENGTH_LONG", and `CheckInReminderTask`, `TaskRunnable` and `RoomBookingTask2` carry similar notes. Needing a comment to decode an argument is a good sign the argument should be named.

I want the same substitution everywhere rather than a shared helper that wraps `makeText` with a fixed duration. The call sites differ in ways a helper would hide or have to re-expose. Some keep the toast in `localToast` to call `setGravity(80, 0, 100)` before `show()`, some show directly, and some pass an application context (as in `ActionDispatcher`). Writing `Toast.LENGTH_LONG` at each site keeps the code shape identical and the review trivial. It also leaves room to choose `LENGTH_SHORT` for an individual message later.

Behaviour must not move at all. Since the constant's value is 1, the compiled argument is the same, and nothing else in these branches changes. The `isNotFinishing()` guards, the `errorCount > 3` thresholds, the gravity and offset, and the message texts all stay. The comment about `roomData` and `meetingData` being read when the task runs, not when it is posted, still holds. I am deliberately leaving the gravity literal `80` as it is in this pass. It is a separate readability question, and I would rather keep this change to a single, mechanical concern.

The same edit has to reach every `makeText` call with a literal duration, not just this file. That covers `MainActivityTask`'s cases, `CheckInReminderTask`, `ActionDispatcher`, `TaskRunnable`, `MessageToastTask`, `ActionClickListener2` and `RoomBookingTask2`, and probably a few more. A project-wide search for `makeText(` calls ending in `, 1)` or `, 0)` is the way to be sure none is missed, including any short toasts that should become `Toast.LENGTH_SHORT`. The explanatory comments about "duration 1" become redundant afterwards. Trimming them is optional but worth a look so they don't drift from the code.

A test should pin down that nothing user-visible changes. For the connection-lost path, it should drive the presenter with `errorCount` above 3 while the activity is not finishing. It should then assert that exactly one toast is shown, with `connectionLostMessage`, duration `Toast.LENGTH_LONG`, and bottom gravity with a 100-pixel y offset. With `errorCount` at 3 or with the activity finishing, the test should assert that no toast appears. For one of the diagnostic branches, it should check that the text includes the current `meetingData` or `roomData` value and that the duration is still long.